In the activity's handler for configuration broadcast by the LAN host, the parsed JSON payload is held in a parameter named only `obj`. Every field lookup (timestamp, operate model, display types, merge and part-finish flags) then reads as `obj.opt…`, which says nothing about what the object is. The parameter should have a name that tells readers it is the remote host's configuration. Behaviour must not change.

`applyRemoteConfig` runs on a client device. It returns early if LAN sync is off or the client role is not allowed. It reads `ts` and bails out when that is not positive. It skips configs that are not strictly newer. Then it pulls `operateModel`, `dishShowType`, `orderShowType`, `isTheSameProductMerge` and `enablePartFinish` from the payload; the booleans default to the current `AppSettings` values so that a missing key never counts as a change. All of this reads from a parameter called `obj`. The name hides the fact that the payload is the host's broadcast config, which is exactly what a reader needs to keep apart from the local `AppSettings` values it is compared against. I'm renaming it to `remoteConfig`, which matches the existing `remoteModel` and `remoteIsSingleMode` locals. This is part of a wider pass that also gives descriptive names to `uploadAndSave`'s `str`, `str2` and `i` parameters in the bakery AI fragment.

The change is a pure rename. Every key name, default value (0, "", -1 and the `AppSettings` fallbacks) and guard stays exactly as it is. The function is private, so there are no named-argument call sites outside this class. I should still check the rest of the method body for any remaining `obj` references that would stop compiling. No new test is needed.